In the shop employee commission popup, a failure to load the commission employees, the commission method, or the commission amount is silent. The popup just shows nothing, and the user cannot tell why. Each of these failures should show a short message saying which data could not be loaded.

Separately, the percentage and amount fields in each list row behave badly once rows are scrolled and recycled. Edits keep firing old handlers. On devices with a comma-decimal locale, the formatted percentage and amount strings use a comma, which breaks later parsing and calculations. Values should always be formatted with a dot.

Three network callbacks in this popup have empty onError bodies. They belong to the requests for the commission employee list, the commission method and the commission amount. When one of them fails, the user sees an empty or stale popup and gets no feedback. The fix is a MyToast.showShortToast(mContext, ...) call in each, with a distinct message for each request, so the user (and whoever gets the bug report) knows which of the three loads failed. I keep the toast short and do not retry, because nothing in these callbacks suggests a retry path exists.

The adapter bind code is the bigger problem. Every time a row is bound, in both the percentage branch and the manual-amount branch, it calls addTextChangedListener on idEdtScale or idEdtPrice with a fresh anonymous TextWatcher. Rows are recycled, so one EditText collects a watcher per bind. The existing comment even admits this and leans on a guard that returns early when the row's checkbox shows a different name. That guard only stops a stale watcher from writing into the current item. All the stale watchers still run on every keystroke, and they still hold references to old items and old label views. Two items with the same name would also slip past the guard.

Rather than patch the guard further, I want one watcher per EditText at any time. Before adding a watcher, I remove the previous one, which I keep in the view's tag. Then I build the new watcher as a local, store it with setTag, and add it. The instanceof check means the first bind, or a tag set by other code, is simply skipped. I considered keeping the watcher in a ViewHolder field. But the bind code works directly on the views, and using the tag avoids restructuring the adapter. I still need to check that nothing else in the adapter uses setTag on these two EditTexts. If something does, the tag would collide. I keep the name guard as a second line of defence and reword its comment to say that each bind now replaces the watcher.

One ordering detail matters. In the amount branch, idEdtPrice.setText(item.getPrice()) runs before the old watcher is removed. So that setText still triggers the previous item's watcher. The name guard is what protects against that. Moving setText after the swap would change when the new watcher sees the initial text, so I leave the order alone for now.

The formatting bug comes from String.format(Locale.getDefault(), "%.2f", ...). In locales such as German or French this produces "12,50". That string then goes into item.setBai and the price field, and later Float.parseFloat calls choke on the comma. I switch the three format calls (bai from scale, price from scale, bai from amount) to Locale.US. These values are data that gets parsed again, so a fixed dot separator is correct, and the displayed "%" label is still readable.

Tests should pin down several things. After binding the same row view to two items and typing into the field, only the second item changes, and the EditText holds exactly one of our watchers. Formatted bai and price strings contain a dot when the default locale is set to Locale.GERMANY. Each onError path shows its own message. The p > 0 guard still leaves bai unchanged for a zero base.